The payment value dialog's submit handler still calls opaque members: a.m() for the context, a.V0(false, false) to close the dialog, and an unclear g.l.a.a.a.a constant. Nobody can tell what it does without chasing those names. It should read in terms of standard fragment calls and the toast library's named constants, with the same behaviour as today.

Today the handler parses monyValue as a double. For a value of zero or below, and for any exception during parsing, it shows R.string.invalide_mony_val through XlmsUtils.showMessage with style 3. For a positive value it hands the amount to listener.onAmountEntered and then closes the dialog. The cause of the confusion is naming only. m() is clearly the context accessor, V0(false, false) is the dialog close, and the g.l.a.a.a.a read is a value from the toast library that is assigned and never used. I'll switch these to getContext(), dismiss() and FancyToast.ERROR, which fits the error branch, and add the FancyToast import. The comment about ordering gets updated so it mentions dismiss.

I'm leaving the unused local in place rather than deleting it. The sibling listeners and consumers are being rewritten the same way, and they keep theirs. The ordering stays as it is: the listener fires before the dialog closes. Only values that are not zero or below go through, so a parsed NaN goes through as well as positive values. Zero, negative and unparsable input all show the error.

A test should pin down three things. A positive value reaches the listener and then dismisses. Zero and non-numeric input show the message and do not dismiss.